When a favorite scene has no saved cover, the background cover lookup can attach the wrong album's cover. The worker reads whichever media item is current when it runs, not the one for the scene being drawn. It also saves results from the background thread. Each scene should get its own cover, and saving should happen safely on the UI side.

Right now, when mediaItem.getCoverUrl() is empty, the code starts a Thread whose Runnable calls LoadArtistAlbumCover.getCoverUrl(context, mediaItem, 400). mediaItem is a field, and it may be reassigned when the next scene is parsed. By the time the thread runs, it can be looking up the cover for a different scene. The same Runnable then checks sceneUriMap and writes through urlDatabaseManager (add, then closeDB) from that worker thread. That state is probably touched on the main thread too, so the access isn't synchronized.

My plan is to capture the item in a final local, coverItem, before starting the thread, so the lookup always uses the item parsed for this scene. Only the network call and its log line stay on the worker. I then post the map check and the database save back through FavoriteSceneListFragmentHandler.this.post. That keeps shared state on the handler's thread without adding locks. The empty-string check and the "only if sceneUriMap has no entry" condition stay the same. sceneName is captured by the inner class, so it's worth checking that it's effectively final and tied to the same scene. The adapter is still not refreshed, so the cover still appears only on a later redraw. A test should pin down that two scenes processed back to back each store their own cover URL.